Error reporting in the SDK passes bare integers like 33, 11, 12, 26, 4, 13 and 36 when building TorriTecError instances. The meaning of each code lives only in people's heads or stray comments. We want every call site to use named, shared error codes, so reports stay consistent and readable.

In ExteriorCameraActivityViewModel, when the current asset group holds no assets, the code calls LogHelper.createTorriTecError with the literal 33 plus a message and a RuntimeException. Nothing at the call site says what 33 means. The same happens across the SDK: 11 for an empty capture, 12 for a current-media problem, 26 for an edited-photo save failure, 4 for camera access, 13 for an invalid asset index, and 36 for invalid arguments. I'm switching all of them to named constants from TorriTecErrorCode in com.torritec.sdk.data.error. This one becomes EMPTY_ASSET_GROUP.

Each file needs the import. The numbers reported to callers have to stay the same, so each named code must map to the integer it replaces. I'll probably need to confirm that createTorriTecError, sendTorriTecError and the TorriTecError constructor accept the new type. Some comments still quote the raw numbers, such as "Error code 4" and "code 36", and need a look.

A test should check that the empty-asset-group path still yields code 33 with the message "Current asset group doesn't contain any asset".